When an appointment is imported from the device calendar, only the event's title and start time come across. Any notes written in the calendar event's description are lost, so users have to retype them into the appointment memo by hand. The import should bring the event description along with the title, so the new appointment's memo holds the title followed by the description on the next line. Separately, the calendar query results are never released after they are read. That leaks a resource on every import, and it should stop.

There are two query paths in this class. The older one goes through the raw instances URI and asks only for "_id", "title" and "begin". The 4.0+ one uses CalendarContract.Instances with EVENT_ID, TITLE and BEGIN. Neither ever requests the description, so it cannot reach ModelImportCalendar. The cursors in both display routines are also walked and then dropped without being closed. The fix is to add the description column to both projections ("description" on the old path, Instances.DESCRIPTION on the new one). I also give ModelImportCalendar's constructor a trailing desc argument and close each cursor once the loop is done. Asking for the column in the same instances query is better than a second lookup per event on the Events table, because the instances row already carries it.

I read the value by column name with getColumnIndex rather than a fixed position, so the projection order does not matter. An event with no description gives null from getString. That is fine to store, but whatever builds the memo text probably needs to handle null so no literal "null" appears. That code still needs a look, as does where the title and description get joined with a newline. Because the constructor signature changes, the construction call in the 4.0+ display routine must pass the description too, and any other callers need checking.

The import test should insert an event with a known description and check that the memo equals exactly the title, a newline, then the description ("歯科\n歯科の予約"). A startsWith check on the title is not enough to show the description arrives.